The account transfer screen is stuck on calls whose names say nothing about what they do, and several no longer line up with the components it uses. The error state, the merge content and the top-bar colors are all reached through members whose names are unclear. It also has a visible bug: the top-bar back button renders with no icon and no accessible label. I want the screen to use the current design-system and shared-component APIs, to show a proper close icon with a localized content description, and to keep its existing back, merge and error behaviour.

Right now the screen tags its modifiers through `readFieldAsS.CompositeMetrics(modifier, …)`. It builds its layout through a bare `scaffold.set(...)` call. It gets the top-bar container color from `CompositeMetrics.set(...getMetric.getId)`. For errors it calls `showError.putMetric()`, `showError.metric` and `showError.set()`, and it shows the dialog with a package-level `common.set(...)`. None of these names say what they do. The `IconButton` in the navigation slot also has an empty content lambda, so the user sees a tappable area with nothing in it and screen readers get no label. That empty slot is the concrete defect. The unclear names are why it went unnoticed.

The neighbouring code already uses the readable forms, so I'll follow them. `MergeContent` tags with `.withTag(...)` and uses `HawkinsTokens`. `MergeProfiles` draws icons with `HawkinsIconImage`. The view model now builds `ShowError(showError = …, errorCode = …, uiEventOnClose = …)`, which maps the old members cleanly. The visibility check becomes `showError.showError`, the code passed to the dialog becomes `showError.errorCode`, and the close event becomes `showError.uiEventOnClose`. The scaffold call becomes `HawkinsScaffold`, the dialog becomes `ErrorDialog`, and both top-bar colors become `resolveColor(HawkinsTokens.ColorToken.Background)`. I'm not inventing local wrappers for any of this. The design system exposes these directly, and wrapping them again would bring back the same indirection.

For the back button I'll put a `HawkinsIconImage(HawkinsIcon.Close, …)` in the slot. Its content description comes from `stringResource(R.string.guest_mode_transfer_confirmation_button_back)`, which needs the `androidx.compose.ui.res.stringResource` and `com.netflix.nfgsdk.R` imports. I still need to confirm that string is the right back/close label in every locale we ship. Unlike the merge icon in `MergeProfiles`, this one must not have a null description, because nothing around it explains what it does.

`MergeContent` takes `data`, `state`, `onClick` and `onSecondaryClick`, so the call site has to use those names. `onMergeClicked` goes to `onClick`, and the animation-finished callback goes to `onSecondaryClick`. That second mapping is the easiest to get wrong. If I swap the callbacks, merge would trigger when the animation ends, so I'll check it carefully. `MergeContent` has a wrapper that tolerates a missing secondary callback, but here I always pass one.

Some behaviour must stay exactly as it is. `BackHandler(isBusy)` keeps swallowing back presses while the merge is confirmed or running. The icon button stays disabled under the same `isInProgress`/`isConfirmed` condition and still sends `BaseUiEvent.NavigationBack`. The error dialog stays outside the `transferInfo != null` branch, so an error can appear before transfer info arrives. The test tags stay the same string-table lookups, now applied through `withTag`. The two error paths in the view model depend on the close event coming through unchanged: the confirm error closes through `OnConfirmationBackClicked` and the merge error through `NavigationBack`. So `onErrorDialogClosed` has to forward `uiEventOnClose` as is.

Tests should check that the navigation icon is present with the expected content description, and that tapping it sends `NavigationBack` only when the merge is neither in progress nor confirmed. They should check that the error dialog renders when `showError` is true even if `transferInfo` is null. Closing the dialog should send `CloseErrorDialog` carrying the exact `uiEventOnClose` from state. In the merge case, the merge click and the animation-finished callback should each reach their own handler. Other screens that still use the old `ShowError` member names will need the same updates.